When the launcher starts, its initialization only waits for the privacy-state holder to report ready. It should instead go through the SDK's login flow for the launching activity. The launcher must still continue when that flow reports a negative result, so startup never stalls.

Right now `initWithCallback` registers a `PrivacyStateListener` on `PrivacyManagerHolder.getInstance()`. It runs `onDone` only from `onReady`, and the `onResult(false)` branch is empty. That is safe only because, per the existing comment, the holder always calls `onReady` before `onResult`. I want startup to go through `SdkCore.startLoginFlow(activity, listener)` instead, passing the activity so the flow can run against it. Once the holder is no longer used here, its import can go.

The ordering guarantee belongs to the holder, not to the login flow. I can't assume the login flow calls `onReady` when the result is false. If I kept the empty branch, a failed login could leave the launcher waiting forever. So `onResult(false)` also calls `onDone`. The edge case is a flow that calls both `onReady` and `onResult(false)`, which would run `onDone` twice. I still need to check what `startLoginFlow` actually does. If it can fire both, I need a guard. A test should cover three cases: success calls `onDone` once, failure calls it once, and the failure path never leaves the launcher hanging.